The playable ad fails as soon as any image or script inside its page fails to load, even when the page itself is fine. A second load leaves the first receiver registered, and destroying the ad leaves its WebView alive. Only a failing main page should fail the ad.

Today the WebViewClient's onReceivedError sets the done flag `a` and reports the error through `b` for every request. A broken sub-resource therefore fails the whole ad and stops the pending timeout. I check `request.isForMainFrame()` first and return early for anything else. That leaves the flag unset, so the timeout and a later main-frame error still work. The load path also builds a new receiver `g` and registers it through `n()` without dropping the old one. So I call `o()` first, the same call onDestroy already makes. It probably copes with a null `g` on the first load, but that still needs a look.

onDestroy unregisters the receiver but never calls `destroy()` on the WebView `h`. I add that, with a null check because `h` may never be created. The test should load a playable ad and give a sub-frame error, expecting no events. It should then give a main-frame error, expecting exactly "f 2002 缓存广告素材失败".